The miniplayer's playback event handler is tied to a generic playback listener and gets a bare playback state. That state carries no endpoint. The miniplayer needs its own listener contract for state updates, progress and playback end, and its state updates should carry flags plus an endpoint so the controller can act on them.

PlaybackEventHandler currently implements PlaybackListener, and its onPlaybackStateUpdate takes a PlaybackState and an enabled flag. When miniplayerView is non-null, it suppresses the SingleProgressBar whenever enabled is false, and it forwards events to the MiniplayerController. I plan to move the handler onto a miniplayer-specific interface that declares three methods: onPlaybackStateUpdate, onProgressChanged(position, duration) and onPlaybackEnded. The state update will pass a small value type that holds int flags and an Endpoint, where bit 4 marks that an endpoint is present. I prefer a dedicated contract over widening the shared PlaybackListener, so that other implementers of that listener are left alone.

The handler's existing progress and ended overrides probably already match the new signatures, but I still need to confirm that. The bodies stay the same, so the null check on miniplayerView and the suppression logic are kept. Every caller that dispatches state updates to this handler has to build the new update object, and every place that registers the handler as a PlaybackListener has to be moved to the new type. A test should check that a null miniplayerView ignores updates, that enabled=false suppresses the bar, and that the flags and endpoint reach the controller intact, including the case where the endpoint bit is clear.